The image grid adapters are hard to read and maintain. Each resource array, such as glassImages in GlassAdapter, wraps every drawable id in an explicit Integer.valueOf call, and getView unwraps each entry again with intValue. The result is a very long, noisy line that makes it hard to see which drawables are listed or to add and remove one. The ask is to make these adapters read cleanly and consistently, with the same images in the same order and the same on-screen behaviour.

Today GlassAdapter keeps a static Integer array, glassImages, of twenty-four drawable ids, glass1 through glass24. Each id is boxed by hand with Integer.valueOf. getView then calls intValue on the entry at the given position before handing it to setImageResource. None of this wrapping is needed. Java autoboxes an int resource constant into an Integer array element and auto-unboxes the element where setImageResource wants an int, so the explicit calls add only clutter.

I am removing the manual boxing and unboxing and leaving everything else alone. I keep the array as Integer[] and static rather than switching to int[], because the field is public and other code may read it as an Integer array. Changing its type would spread beyond this file, so that call-site check still needs doing before any type change. The order and contents stay the same, so each position still maps to the same drawable.

Behaviour at the edges does not change. An out-of-range position still throws, as the existing comment warns. Unboxing a null element would throw, but the array is built only from resource constants, so it holds no nulls. The same cleanup goes into the sibling adapters: CakeAdapter, FrameAdapter, FunnyAdapter, the sticker adapters and StickerGridAdapter, plus getItem and getItemId in SavedImageAdapter. A test should assert that getCount and the resource id bound at each position are unchanged, and that the first and last entries render glass1 and glass24.